The collaboration area-selection service no longer lines up with the shared code it builds on. The check-tree helper is now typed by both entity and key, but this service still treats it as typed by entity alone. Its background area update is also bound to the screen lifecycle through an unclear helper. The service should build cleanly against the current typed APIs and keep its existing behaviour.

Today `getAreaOptions` returns `CheckTreeHelper<Area>`, and `AreaTreeAdapter` extends the same single-argument form. The helper now takes a second type parameter for the key. `getParentKey` already returns `Long?` because areas link through `father_id`, so the key type is `Long`. I need to change both the return type and the adapter's supertype. The `SelectAreaService` interface probably declares `getAreaOptions` too, so it still needs a look to make sure its signature matches. This fits the wider cleanup in the module: other services and helpers are moving from raw or wildcard lists to concrete element types.

For the update, the completable currently goes through `ri.a_2.a(completable, context as LifecycleOwner)`, and it is unclear what that helper does. I'd rather bind it in a way I can read. I'll compose the completable with the transformer that RxLifecycle's `AndroidLifecycle.createLifecycleProvider(owner).bindToLifecycle()` provides. That binds the stream to the owner's lifecycle and leaves the io and main-thread scheduling alone. The cast to `LifecycleOwner` stays, so a context that is not a LifecycleOwner still throws ClassCastException, as the comment warns. A test should check two things. First, once the owner is destroyed, neither callback fires. Second, while the owner is alive, `successCallback` runs on the main thread with `areaType != 0`.